The product cell binding reads `priceInfo`'s fields directly. These are the category text, text colour, description, model name, dual-price colour, title, model-name colour, copyright text and button label. That ties the binding to the model's field layout. The binding should read these values through the model's accessors instead, the same way the other product and banner bindings are being moved, so the model can hide or change its fields without breaking the views.

In `ProductCellBinding`, nine locals start as null. When `priceInfo` is not null, the binding fills them from public fields such as `priceInfo.categoryText`, `priceInfo.textColor` and `priceInfo.buttonLabel`. Next, `safeUnbox` turns `priceInfoTextColor` into a resource id, so a null colour becomes 0. The direct field reads are the coupling I want to remove. The model probably exposes getters, because the sibling bindings are making the same move for `mediaBannerData`, `shippingInfo` and `linkListData`. I am swapping each field read for its matching getter, for example `getCategoryText()`, `getTextColor()` and so on. I am not adding a wrapper or changing the null handling. The null check and the unboxing stay exactly as they are.

Not every model has getters for every field yet. In `ProductInfoBinding3`, `subtitle` and `badge` are still read as fields. So for each of the nine properties here I need to confirm a getter exists, and that it returns the field unchanged with no defaulting. Otherwise null colours would no longer unbox to 0. A test should bind a `priceInfo` with values and one that is null. It should check that the texts and colour ids match what the field reads produced before, including 0 for a null colour.